SuspendEmitter's collect always reports itself as suspended, even when the upstream flow completes without suspending. Callers then wait for a resumption that never arrives, so collection hangs. Collect should return the upstream result when the flow finishes synchronously.

Right now both branches of the switch wrap the incoming flowCollector in a RouteSuspendFunction (with 4 in the case 0 branch, 13 otherwise) and call this.flow.collect with it. Each stores the result in collect or collect2 but never checks it. After the break, the method unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. By the suspend-function contract, that marker means the continuation will be resumed later. When the inner collect finishes immediately, it returns a real value and will not resume the continuation. The caller is then left waiting forever and the value is lost.

The fix is to compare each result against COROUTINE_SUSPENDED and return it directly when it differs. The marker is still passed through when the inner call really suspends. I keep the same check in both branches so the 4 and 13 paths behave alike. A test should cover a flow that emits and completes without suspending, for both branches, and check that the real result comes back. It should also check that a truly suspending upstream still yields the suspended marker.